The tenants result consumer is out of step with how the rest of the app builds failure results and reaches stored user preferences. Its message-only failures and its call to clear preferences on the view model no longer match what the other result consumers use, so it probably fails to build. It should build again and show users the same empty-list and error messages as before.

TenantsViewModelConsumer switches on kind. For kinds 0 and 2 it posts Result.Success when the list is non-empty, and otherwise a failure carrying "List is empty" or "No tenant available at the moment". Kind 1 and the generic else path post the connection-error message. The else path also checks whether the error message contains "user not authorized". If it does, it clears preferences through viewModel.preferenceHelper and posts a failure with a UserUnauthorizedException. The message-only calls go through Result.failure(String). The other consumers, ConferenceResultConsumer and ScheduleResultConsumer, build these through Result.failureWithMessage, and ScheduleViewModel exposes preferenceManager. So this file probably relies on a factory and a property name that no longer line up with the rest.

I'll move every message-only failure to failureWithMessage and read the preferences through viewModel.preferenceManager. That keeps the message texts, the branch logic and the Success paths the same. I still need to confirm that TenantsViewModel exposes preferenceManager publicly, the way ScheduleViewModel now does. The unauthorized branch still calls Result.failure with a message and a throwable. ScheduleResultConsumer uses failureWithThrowable for that case, so I need to check that the two-argument failure still resolves. A test should check that an empty list for kinds 0 and 2 yields a Failure with the exact message. It should also check that an error with "user not authorized" clears preferences and attaches UserUnauthorizedException, and that any other error gives the connection message.